The domain user model is named `User1`, an unclear name that leaks into signatures, repository interfaces and screens throughout the app. Rename it to `User` everywhere it is used, so the code reads clearly and no stray `User1` references remain.

`ShareActivity` keeps `mUser` as `User1` and reads it from the intent by casting the serializable extra under `EXTRA_USER` to `User1`. The same type appears in `PreferencesRepository`, several view models, `UserModel.toUser`, `UserListResponse`, `SearchActivity` and the profile and lesson screens. The name gives no meaning, and a plain rename is the whole fix. I keep no typealias or deprecated `User1` bridge, because half-migrated code would be worse than one consistent pass. Behaviour should not change: fields, converters and intent keys stay as they are.

The rename has to reach every import, property type, cast and generic argument in one go, or the build breaks. That includes fully qualified uses such as the `ListOf<...User1>` in `UserListResponse`, and comments that mention `User1`. The cast in `ShareActivity` must name the new class. Since only the name changes and no live intent crosses app versions, serialized extras should be fine. A compile plus a check that a `User` extra still passes from `SearchActivity` to `ShareActivity` and casts correctly is enough to test.